Each Robolectric test class has to remember to reset leftover static state: the default EventBus and ButterKnife's click-debounce gate. Classes that forget inherit stale subscribers or a shut tap gate. Every test should start with these statics fresh, without per-class teardown.

Today many test classes end with an @After that reflects into EventBus's "defaultInstance" and sets it to null. Several of them also set DebouncingOnClickListener's "enabled" back to true. The classes include HomeTest, PrivacyTest, PromoTest, SettingsTest, SoftManagerTest, PackageEventsTest, ServicesTest and AlarmReceiverTest. ShadowProcessHost also carries an unused-looking freshStatics helper that does the same two resets. The cause is that the app's singletons register on a bus that outlives the test. A click's re-enable post can also be dropped when a test ends, leaving taps blocked. Copying this into each class is fragile, and the copies already differ: SoftManagerTest only resets the bus.

I plan to make the reset happen once per test in shared setup, probably where the test application starts. Then I can delete the helper in ShadowProcessHost along with its ReflectionHelpers and ButterKnife imports. ServicesTest still needs its own reset of AppManager's config, because the shared reset does not touch that singleton. A test should check that a second test's app sees an empty bus and can take a tap.